Several error handlers parse the server's JSON error body into a message object, and each one repeats its own try/catch around Gson that falls back to null when the body isn't valid JSON. These copies can drift apart, and a fix made in one is easy to miss in the others. Fold them into a single shared helper, and keep the user-facing fallback messages exactly as they are now.

In RegisterUseCase there are two places that read the HTTP error body into a string, or null when there is none. Each then calls jsonParser.fromJson(body, ErrorResponse.class) inside a try/catch that turns a JsonParseException into null. A null result falls back to "Unexpected error occurred", and otherwise the message comes from getMessage(). The same block also lives in PinErrorConsumer, ChangeEmailVerifyErrorConsumer, ChangePasswordErrorConsumer, ChangePhoneUseCase and LoginViewModel, with small differences: two use a cast through cls and others use explicit classes. I'll add a generic parseErrorBody(gson, json, type) to the existing ErrorUtils Kotlin object. That object already holds handleError, so error handling stays in one place, and I don't need a new utility class. From Java it is called as ErrorUtils.INSTANCE.

The helper must catch only JsonParseException, like every copy does today, so that other exceptions still propagate. A null json already makes Gson return null, and that needs to keep working. After this, ChangePhoneUseCase and LoginViewModel no longer need their JsonParseException imports. LoginViewModel probably needs an ErrorUtils import; I still have to check that. A test should pin down three cases for parseErrorBody: null input returns null, malformed JSON returns null, and a valid body returns the populated object. It should also check that RegisterUseCase still emits "Unexpected error occurred" when the body is unparseable.